When a coach's local team has been reassigned to another owner on the server, team upload is rejected and a failure is reported. The sync does not stop there, though. It goes on into the download, which can loop back into upload again, so the coach may get repeated or contradictory results and local data may be refreshed after a failed upload. A rejected team should end the sync with exactly one outcome, that team's failure, and nothing should run after it. A test should cover this case.

Today the upload pass walks the local teams, and when anything changed it calls sendReport. sendReport finishes by calling syncTeams. The comment there says upload and download alternate for as long as a new local team is missing from the server list. When the server rejects a team, the else branch in the team send posts the failure through mMainThread, but nothing records that the failure happened. The branch in sendReport that calls syncTeams is a plain else that only the existing game-related checks guard. So after a rejected team, syncTeams still runs. A team owned by someone else on the server probably never shows up in this coach's list, so the pass likely comes back to upload, is rejected again, and keeps going, reporting more failures each time.

The class already has a pattern for this: allPlayersSent and allGameSent stay true until a failure, and later steps check them. I'll add allTeamsSent next to them, set it to false in the team failure branch, and make the syncTeams call in sendReport conditional on it. I considered returning straight out of the team loop on the first rejection. That would skip sendReport entirely, though, and the report and game uploads for the other data should still go out. Only the download and the loop back should be cut. Filtering duplicate failures in the callback would hide the loop without stopping the repeated network work. I'll also update both comments, the one before sendReport and the one at the syncTeams call, to say that download now needs every team to have been accepted as well.

One edge case: if a team is rejected and a later game step also fails, that step still reports its own failure. My change only decides whether download runs afterwards, not which failures get reported. I haven't checked every other path that calls syncTeams, so those still need a look.

For the test, I'll seed a team on the stub server with another userName, insert the same team locally, and run the sync. Waiting for the first outcome isn't enough, because the bug shows up as later outcomes. So finish will record every result in a list. To know the sync is fully over, I'll queue a no-op interactor on the same ThreadExecutor, which runs one task at a time, have it post a flag on the main thread, and wait for that flag. Then I'll assert that the list holds exactly "failure REPORT_FAILED 12/2" and nothing else.